On the purchased-books list, paging runs into trouble when scrolling to the bottom. When there is no network, the request is silently skipped, but the page counter still moves forward. Later loads then ask for the wrong page and leave gaps. If a request fails, the counter also stays advanced. Hitting the bottom again while a page is still loading can fire duplicate requests for later pages. Scrolling to the end should load each page once, in order. Offline or failed attempts should leave no gap, so the next try fetches the page that was missed.

Right now onScrollStateChanged checks three things: the scroll state is SCROLL_STATE_IDLE, reachedEnd is false, and the last visible index equals the adapter's last index. When all three hold, it increments pageIndex and calls requestBooks. requestBooks returns early when CommonUtils.isNetworkAvailable is false, and its own doc comment says pageIndex is not rolled back in that case. So an offline scroll skips a page for good. Nothing tracks whether a request is already in flight, so a second idle event at the bottom before onResponse arrives bumps pageIndex again and sends another request. A failed request also leaves pageIndex advanced.

I'll add a loadingPage flag. requestBooks sets it just before calling requestWithUserToken, after the JSON has been built, so a parseInt failure doesn't leave it stuck at true. onResponse clears it right after super. I'll also override onRequestFailed to clear the flag and decrement pageIndex, so a retry asks for the same page. The scroll condition gets two more guards: not loading, and the network is available. That way pageIndex never gets incremented in the offline case. I'd rather do the check up front than roll the index back inside requestBooks, because requestBooks is probably also called for the initial load from onCreate, and decrementing there could push it below startIndex. The doc comment on requestBooks should drop the claim about pageIndex not being rolled back, since it no longer applies to scroll-triggered loads.

There is an edge case I need to look at. If onRequestFailed also runs for the first load, pageIndex would drop below startIndex, so I need to check how the base class and onCreate trigger that first request. Tests should cover three things. Repeated idle-at-bottom events during a load send only one request. An offline scroll leaves pageIndex unchanged. A failure followed by a retry requests the same page.